The dialog and fragment classes call Fragment APIs through short, unclear names such as g(), q(), r() and m() instead of the standard ones. This makes them hard to read and maintain. The calls should use the real framework methods so the code reads like ordinary Android fragment code.

In ShieldUserDialog, newInstance attaches its arguments Bundle through dialog.g(args). The toast paths get their context from q(), and two of them get their strings from r().getString(...). These map to setArguments, getActivity and getResources. The opaque names hide what each call does and make these classes look unlike other Fragment code. The same pattern shows up across sibling dialogs and fragments, so I am renaming these call sites consistently rather than adding local helper wrappers that would only add another layer. Behaviour should stay the same: getActivity() can still return null after detach, just as q() presumably could, and I am not changing that here.

I am leaving b() and the class's superclass g as they are for now. They need a separate look so they can be mapped correctly. Other files need the same treatment, including overridden lifecycle methods whose super calls map to onCreate and onDestroy. A test should check that newInstance's arguments are readable through getArguments(), and that the success and failure toasts still show the right resource string or msgExtra.